Once a multi-factor sign-in check has run in a session, every later two-factor check, such as a GP clinic code check, is still treated as multi-factor. It goes to the wrong endpoint, so the clinic check can fail to verify. Each check should follow only its own purpose.

In startTwoFactorCheck the controller reads EXTRA_AUTH_USED_FOR from the bundle. It sets mIsMultiFactorAuthentication to true when the value is "multifactor_authentication" and never sets it back to false. The comment says this outright: after one multifactor check, later sends keep using the multifactor endpoint and header. The controller is used through getInstance, so the flag outlives the sign-in check and leaks into a later clinic check that has no EXTRA_AUTH_USED_FOR at all. My fix is to assign the flag from the equalsIgnoreCase result on every call, so each start reflects only its own bundle. A missing key defaults to "", which gives false.

I could instead clear the flag when a check finishes. But a check can end by success, failure or skip, and any path that forgets to clear it brings the leak back, so deriving the flag at start is simpler. The test should run a multi-factor check first and then a clinic check on the same singleton. It should confirm that the emailed code verifies, the success callback fires, and the clinic's show_two_factor_auth ends up false. Other readers of mIsMultiFactorAuthentication probably need a look to confirm none of them relies on the flag staying set.